Several helpers in the Platform class carry small redundancies that make them harder to read. getServerList and getPlatformUsers store the HTTP response in a temporary that is only returned. The auto-login runnable declares reStr as null and then assigns it on the next statement. The package-signature loop casts a value the typed iterator already provides. The request is to tidy these spots so each reads directly, with no change to URLs, parameters or return values.

In getServerList and getPlatformUsers, the result of getHttpString goes into a local reStr that is returned on the next line and used nowhere else. In the auto-login thread's run method, reStr is declared as null and assigned on the following statement, before it is parsed into a JSONObject. In the signature lookup, the loop walks an Iterator<PackageInfo> over pm.getInstalledPackages(flags), yet it casts iter.next() to PackageInfo. None of this is a bug. It is noise that lint tools usually flag and that readers have to look past.

My plan is to return the getHttpString call directly in the two getters, to declare and assign reStr in one statement in the runnable, and to drop the cast. In the runnable I keep the named variable rather than inlining the call into the JSONObject constructor, because reStr is probably used again later in the try block, and a name also helps when debugging a bad response. I am not changing the structure of the loop, for example to an enhanced for, because that goes beyond the cleanup and the early return inside it should stay easy to see.

The concatenated URLs must stay character-for-character the same, including the leading slash in "/user/getHwUsers", the spelling "platfrom", and the parameter order. Behaviour should not change, so no new test is needed. A check that the same request strings go out and the same values come back would confirm the cleanup is neutral.